Generating the adapter schema for a Siebel integration object goes wrong in two cases. When a component has no recorded attributes, adding it in the editor fails instead of treating it as an empty attribute list. When an object has several child objects, the generated type names can collide, so the schema holds duplicate type definitions. Both cases should produce a valid schema with unique type names.

When a component needs adding in the editor, the code takes the result of getObjectAttributes and passes it straight to fetchIntCompFields. For a component with no stored attributes that result can be null, and the code downstream probably iterates or adds to it, so it breaks. I'll replace null with an empty ArrayList before the call, so a component without attributes behaves like one with an empty list and its fields can still be fetched and added.

The type naming relies on typeCounter. It looks like a local value that is probably passed into recursive calls. Each child object does typeCounter++, so when one branch goes deep and returns, the next sibling can reuse numbers the deeper branch already took. That gives duplicate type names. Passing the counter back up would mean changing the recursion's signatures. Instead I'll keep a field, typeCounterMax, that holds the highest number handed out so far. Each new child takes one more than the larger of the local and global values. I reset it to 1 whenever generation starts again at typeCounter == 1, so separate runs don't carry numbers over. A test should build an object with two sibling children where the first has its own nested child, and check that every generated type name is unique. A second test should check that a component with no attributes generates without error.